EventBus events across the app are posted and matched using bare numeric codes such as 100007, 100002 and 50013. Nobody can tell what a number means or check that a sender and its listeners agree. Every event code should be named in one shared place, so senders and receivers refer to the same meaning.

In OrderManageFragment the view setup posts a MessageEvent carrying the literal 100007, mirroring OrderManageActivity, to clear the new-order mark. The only hint of its meaning is a comment. The same code is also posted from OrderManageActivity and PanicBuyOrderActivity, and other screens post or switch on their own literals. Any mismatch between a poster and a listener would fail silently. Leaving each file to define its own local constant would still scatter the codes, so I am putting them all in one shared EventBusConstants class in the utils package. Here the fragment gets BSS_NEW_ORDER_CLEAR.

I need to add the import and swap the literal. The posting order stays the same: before the fragments are built. Every other site has to change the same way. Switch cases such as SHOP_CHOOSE_MANAGE_TYPE need compile-time constants, so the fields must be static final ints. Each constant's value must equal the old literal, or existing subscribers break. A test should check that BSS_NEW_ORDER_CLEAR equals 100007 and that a subscriber still receives it when the fragment is shown.